After a business thread quits its message loop, the code starts the loop again, which is redundant and misleading about how the thread ends. The asynchronous dispatch also carries needless local copies. Tidy both so the exit path reads clearly, with behaviour unchanged.

At the end of the run path, the code quits the current Looper and then immediately calls Looper.loop() again. Once the looper has been told to quit, that second loop should simply return. So it adds nothing except the suggestion that the thread keeps processing messages after the "thread exits" step. I am dropping it so that quit() is the final step, matching the comment about ending the loop and letting the thread leave.

In the async branch, the method stores what and params into the fields for the latest input. It then copies them into final locals only so the anonymous Runnable can call BaseBusiness.this.runBusiness with them. Inside the Runnable, the bare names what and params most likely resolve to the method's own parameters rather than the fields, because the parameters shadow them. An unqualified runBusiness still reaches the enclosing instance, since Runnable has no such method. The spawned thread therefore still gets the values passed to this call. That snapshot matters, because the fields may be overwritten by a later call before the thread runs.

This only compiles if those parameters are final or effectively final. I need to check the method signature and the project's Java level: if the level is below 8, the parameters must be declared final. A test should confirm that two quick async calls with different inputs each run runBusiness with their own what and params, and that the business thread ends cleanly after quitting.